The load-more adapter is hard to read and maintain because everything it builds on has unclear one-letter names. The base adapter, the load-more view class, the state getters and setters, and the numeric states (0, 1, 2, 3, 4) tell a reader nothing about what they mean. Even the code comments have to talk in terms of letters. The adapter should read in plain terms: binding to a RecyclerView, loading more, refresh state versus load-more state, and named states such as failed or complete. Its behaviour towards callers should stay the same.

Today the adapter extends b_2 and keeps a c_2 as its load-more view. It overrides c(RecyclerView) to create a com.e.e.a_2 from the view's context, register it through a(...), and then call super.c. d() forwards to super.d() only when h() is not 0. g(status) calls super.g and then hides the view with a(false) when i() returns 4. showLoadState maps status 1 to g(3) and everything else to h(1). showLoadFailed maps to g(4) or h(3). showLoading calls h(2). The retry click handler checks h() == 3, sets h(0) and then calls the listener. The logic is small, but none of these names say what they do, so every comment has to restate the numbers.

The underlying library is going to expose readable names, so this subclass has to follow it. The base becomes RecyclerAdapter and the view type LoadMoreView, with DefaultLoadMoreView as the concrete one. The overrides become bindRecyclerView, loadMore and setRefreshState. The accessors become getLoadMoreState, setLoadMoreState, getRefreshState, setLoadMoreView, setOnLoadMoreClickListener and setVisible. I also replace the bare integers with named states from the base class. On the refresh side, 3 becomes REFRESH_COMPLETE and 4 becomes REFRESH_FAILED. On the load-more side, 1 becomes LOAD_MORE_COMPLETE and 3 becomes LOAD_MORE_FAILED. The two sides have their own numbering, which is exactly why bare numbers are confusing here: 3 means "refresh complete" in one place and "load-more failed" in another.

I could leave the numbers and only rename methods, but that keeps the confusion the comments were trying to paper over. Named constants let the comments describe intent instead. "Dropped while a load-more is under way" replaces "dropped while h() returns 0". The Chinese doc comment on loadMore changes from "do nothing when state is 0" to "do nothing while loading". The showLoadState and showLoadFailed signatures stay as they are. Callers still pass an int where 1 means refresh.

One mapping needs care. The current code uses 0 in the loadMore guard and in the retry handler, but 2 in showLoading. I read all three as "a load-more is in progress", so I use one name, LOADING_MORE, for them. That only keeps behaviour identical if the base class treats those values consistently. I need to check what value LOADING_MORE actually has in RecyclerAdapter, and whether any of these three spots shift as a result. Today, calling showLoading does not block loadMore, because the guard checks 0, not 2. With one shared constant it will block, or the guard and retry will move to the other value.

The ordering constraints stay as they are. bindRecyclerView must create and register the view before calling super, because setRefreshState dereferences loadMoreView. That field is still null if setRefreshState runs before binding, and I keep the comment saying so. The retry handler still flips the state before invoking the listener, so a double click only retries once. A null listener still fails only when that branch is reached.

Tests should pin down a few things. loadMore must be ignored while the state is LOADING_MORE and forwarded otherwise. A retry click must only act in LOAD_MORE_FAILED, must move the state out of it, and must call the listener exactly once across two clicks. showLoadState and showLoadFailed must set the right refresh or load-more state for status 1 versus other values. Setting REFRESH_FAILED after binding must hide the load-more view. A test should also assert the state after showLoading, so that whatever value LOADING_MORE resolves to is pinned explicitly.